The player pendant has two defects. First, after the user closes it, the pendant leaves the layout, but its subscriptions to the view model's state flows keep running for as long as the activity lives, so a dismissed widget still reacts to state updates. Second, when the user releases the pendant after a drag, it should glide back horizontally to its resting position over a short animation. Instead it jumps straight there. Closing should fully stop the pendant's updates, and the release should animate smoothly.

The component subscribes to the view model inside a coroutine launched on the activity's lifecycleScope. It wraps the collection in repeatOnLifecycle(STARTED), so collection pauses and resumes with start and stop, but it only ends when the activity itself is destroyed. The close handler sets visibility to GONE, removes the view from its parent and records the daily show, yet it never stops that coroutine. The collectors therefore keep running against a detached view. I want to keep the launched Job in a field and cancel it in the close path, right after the view is removed. I prefer this to reworking the scope, for example tying it to the view's own lifecycle, because it changes the least. Cancelling the outer launch also tears down the repeatOnLifecycle block, so restarts cannot relaunch the collectors. The safe call covers the case where setup never assigned the Job.

The release bug is an ordering problem. In the drag-release branch, translationX is set to 0f before ObjectAnimator.ofFloat(this, "translationX", translationX, 0f) is built. The start value has already become 0, so the animation runs from 0 to 0 and the view snaps back. The fix is to capture translationX into a local before it is reset and pass that as the start value. Resetting first and animating from the captured value still works, because the animator's first frame puts the view back at the release point. The y clamp between 100dp and the parent height minus 150dp does not change.

For a test, I would close the pendant, emit a new state from the view model, and check that the view does not react. I would also drag the pendant horizontally, release it, and check that the animator starts from the release offset and not from 0.